The capsules details screen still opens the player through an old extension-style navigate helper and an enum-like destination constant. The rest of the app has moved to a single navigator with destination objects. This screen should open the player the same way, so navigation stays consistent across screens.

When a file item is picked, CapsulesDetailsFragment builds a bundle with "fileUrl" set to the item's absolute path. It then calls the imported `nav.navigate` extension on `findNavController()`, passing `CapsulesPlayerDestination.CAPSULES_PLAYER`. Other screens now go through `app.nav.Navigator.navigate(navController, destination, bundle)`, with destinations passed as objects such as `ClipsMountDestination` and `ClipsMountResultDestination`. This fragment is the odd one out. Its import and its member-style destination constant tie it to a helper the other call sites no longer use.

I'll switch the import to `app.nav.Navigator` and pass `CapsulesPlayerDestination` itself as the destination. The bundle and its "fileUrl" key stay untouched, because CapsulesPlayerFragment reads that key. I still need to confirm that `CapsulesPlayerDestination` is usable as a destination object and no longer needs the constant. A test should check that selecting an item reaches the player with "fileUrl" equal to the item's absolute path.